The ticket booking sheet's checkout body and its selfie-submit callback carry names that do not say what they do. The callback class also labels its fields firstState through sixthState. Both should be renamed after their role so that the booking flow reads clearly and the argument order is easier to check.

TicketBookingSheet passes its state holders into EventTicketSheetBody, which is the checkout body shown when ticketTypes is non-empty. It builds the selfie step's onSubmit from TicketSecurityResultLambda::invoke. That class forwards everything to handleSecurityBytes, but its fields are called firstState, secondState, callback, fifthState and so on. Its own comment warns that the two String? states, the selfie error and then the booking error, must not be swapped. Generic names make that swap hard to spot. I'll rename the body to TicketBookingCheckout and the class to TicketSelfieSubmit. The fields take the names of the call-site variables: selfieSaving, selfieCaptureError, error, pendingTickets, onBooked, selfieOpen, pendingBooking.

This is a rename only. Parameter order and types stay the same, so the call sites keep passing the same positional arguments. The test in EventDetailAndBookingTest that builds the lambda directly has to use the new class name. That test should still show that submitting selfie bytes reaches onBooked with the pending booking, which confirms the argument order is unchanged. Any other references to the old names probably need a look too.